The player's info panel shows the title, episode, description, format and running time on its Info tab, but not the poster of what is playing. It should show the poster above the title so the panel looks like the details page and the viewer can see at a glance what is playing.

In the Info tab's branch of the panel content, the class writes the current video title, then the series title if one is set, then the remaining details. It draws no image, even though `videoPoster` is already available on the screen content, probably because the screen that builds it already fills that field. So the fix is to emit an "Image" leaf with `videoPoster` before the title. I need to check elsewhere that this field is really filled and never null, because I only test `isEmpty()`. When there is no poster, nothing should be drawn, not an empty image. The Besetzung and Episoden branches stay unchanged, and the class comment should mention the poster.

A test should open the panel and assert that an Image node carrying the poster address appears next to the description. It should then check that BACK still closes the panel and brings back the "Panel öffnen" icon.